The remove feature screen no longer builds against the current edit framework and layout. It still uses view ids, loader and undo/redo APIs, the new-mark flow shape and the tab accessor that the surrounding code has since renamed or reshaped, the same way the crop, remove-only-local and layer-eraser screens have been brought in line. I want the remove screen to compile again and behave as before. Its loading spinners, AI "new" badge, common UI lookups, transition view, content-model loading with fallback on failure, and undo/redo analytics should all keep working. This screen is part of the main editing flow.

The remove fragment mixes its own logic with calls into shared pieces: the layout binding, the undo/redo view model, the new-mark view model, the sensetime model loader and the selected-tab accessor. Those shared pieces have moved on. Sibling screens are being realigned in the same pass. The remove-only-local screen now overrides `findCommonUi`, calls `undoRedoViewModel.pushStack(EditItem.Edit)` and uses `binding.viewLoading`. The base feature fragment now provides `getFeatureInfoViewModel()` with `logRunningFlag()`. This fragment still names the old members, so it fails to compile. The logic is fine. Only the references are stale.

Most of the fix is plain renaming. The standard remove loading handler should attach to `binding.standardLoading`. The common LOADING view should be `binding.viewLoading`, matching the remove-only-local screen. The transition view list should hold `binding.featureContainer`, and the AI new badge is `binding.iconAiNew`. I'd rather follow the current layout ids than keep old aliases alive in the XML, because the other screens already read the new names.

Some of the changes go beyond renaming. The new-mark flow for the Ai tag probably emits a plain Boolean now, so I assign it straight to `isVisible` and drop the `isVisibleNewMark` field. On clear, the AI loading view is hidden through `hide()`. `reset()` is the old call, and I should check that `hide()` leaves the view ready for the next request, not frozen partway through an animation. The undo/redo stream I merge with `removeViewModel.actionFlow` is now `undoRedoViewModel.actionFlow`. Both flows only trigger logging and re-attaching the listener, so their element types don't matter as long as `merge` accepts them. The analytics calls in `onUndoClick` and `onRedoClick` read `currentTab.keyName`, not `editViewModel.selectedTab`.

The model load needs the most care. The current code calls `getSensetimeLoader().load(...)` with `onFailure`/`onSuccess`. The replacement is `sensetimeLoader.runOnSensetimeModel(...)` with `onLoadingFailure`/`afterLoaded`. The flow around it stays the same. The mode is set to None first. On failure, `restoreOldMode(oldMode)` puts the previous mode back, or exits when there was none. On success, the tooltip shows, the mode becomes Standard and the AI mask is cleared. I need to confirm that the new callbacks mean the same thing: `afterLoaded` should run only once the model is ready, and `onLoadingFailure` should fire on every failure path, including cancellation if the loader reports it that way. Otherwise the screen could stay stuck in None.

I could add shim methods on the shared classes so this fragment keeps its old calls. But that would leave two names for each concept, while the sibling screens have already dropped the old ones. Updating the call sites keeps one vocabulary across the features. Nothing outside this fragment has to change for it beyond what the framework already provides, though I'll check that `currentTab` and `sensetimeLoader` are reachable from `EPTwoDepthFragment`.

For verification, the project should compile, and a UI or instrumentation test should cover the following. Entering the remove screen with the content model unavailable restores the old mode, or exits on first entry. A successful load lands in Standard with the tooltip anchored to `aiButton`. The standard loading indicator appears in the renamed view during removal. The AI badge follows the Ai tag's new-mark flag. Clearing hides the AI loading view. Undo and redo clicks send the tab's key name in the analytics value.